Analytics events extend one of several overlapping base classes (AsyncEvent, AsyncEvent2, BaseAsyncEvent), so it is unclear which one a new event should use. Event classes should share a single base, with no change to event names or serialized keys.

ArticleAbsActivity.ActivityScreenshotEvent extends AsyncEvent2 and imports it from com.ss.android.framework.statistic.asyncevent, next to AsyncEventReporter and CrashReportParams. Event classes elsewhere, such as ActivityIconClickEvent and TrendingNowShowEvent, are also on AsyncEvent2. Others, like GifSearchEvent, MediaListLoadEvent and the frontier events, use BaseAsyncEvent. The ShareUrlEvents file already imports AsyncEvent. I am settling on AsyncEvent as the one base, because it is the plain name in the package and some code already uses it. Keeping AsyncEvent2 as the target would only continue the numbered naming.

In this file I only swap the import and the superclass. The @SerializedName("simple_class_name") field stays as it is, so the reported payload should not change, as long as AsyncEvent offers the same serialization and getEventName contract. That still needs checking, as does whether AsyncEventReporter accepts AsyncEvent everywhere. Generic uses like SingleEvent<out AsyncEvent2> in UserSearchResultFragment have to move too. A test should check that event names and serialized keys stay the same after the switch.